Async callbacks such as the unblock-user one hand their results to the view through the presenter's `runOnView`. That name does not say that a detached view is involved. Every callback should use the presenter's `ifViewAttached` entry point, so a late network result is clearly guarded by whether a view is still attached.

Today the unblock callback's `onSucceed` sends the blacklist-status command through `RongIMClient.sendMessage` with a `BlacklistStatusSendCallback`. It then tells the view `onUnblockSuccess` via `presenter.runOnView`. `onFailed` calls super and then `onUnblockFailed`, and it skips the command message entirely. The block, gift, unlock, wallet, conversation-page and other callbacks deliver results through `runOnView` in the same way. I'm moving all of them to `ifViewAttached`, which probably means the base presenter's contract is being renamed or tightened. I still need to check it, along with the other presenters and callbacks not yet converted.

I'm changing only the call sites, not the method references or lambdas. That keeps `ChatSettingView`'s success and failure hooks exactly as they are. The command send in `onSucceed` stays outside the view check, so it does not depend on the screen still being open.

A test should pin down three things. With a view attached, exactly one of `onUnblockSuccess` or `onUnblockFailed` fires. With no view attached, neither fires. On success the command message is still sent.